The news feed adapter, and a couple of small helpers around it, are cluttered with pointless local copies: fields and parameters get assigned to throwaway variables with numbered names just to be used once. This makes the image-loading and text-binding code harder to read and review. Clean these up so the code reads directly against the real fields and parameters, with no change in what gets loaded, bound or displayed.

In the TEXT branch of the bind method, the adapter copies the scrollState field into a local scrollstate1. It then checks whether a holder is selected and the selected position matches the current one. If so, it repoints selectedHolder at the freshly bound ArticleViewHolder. In loadImage, both branches get a request manager from Glide.with(presenter). They then copy imageLink and imageView into locals named str, str2, imageView2 and imageView3 before building the request. Nothing mutates these copies, so they add only noise. The runnable that sets the duration text does the same, shadowing its own holder and text fields with identically named locals.

I plan to use scrollState, imageLink and imageView directly. The center branch's appRequestManager1 becomes appRequestManager, to match the else branch. Merging the two loadImage branches might look tempting, but they build different chains. One uses a crossfade transition, the other lockOptions. So I keep both and only drop the aliases. The scrollState reference is a field read, and nothing happens between the old copy and its use that would reassign it. Reading it directly therefore yields the same object, and the selection update keeps its behaviour.

Since this is pure cleanup, the test should pin down that behaviour is unchanged. Binding a TEXT item at the selected position while a holder is selected should repoint selectedHolder to that new holder. loadImage with center true and false should still build the respective chains for the given link and target view. The runnable should still set durationText to its text. Other aliases elsewhere in the adapter probably deserve the same treatment and still need a look.